The top-up listener classes use vague parameter names such as topupactivity, textview, i, keyevent, flag and dialoginterface. Readers have to guess what each one means. The names should say what each value is, so these small classes are easier to read and maintain. Behaviour must not change.

TopupEditorActionListener keeps a TopupAcitivty and, in onEditorAction, calls activity.onNext1(null) and returns true when the action id equals 2. For any other id it returns false. The names i, flag, textview and keyevent hide this. I want to rename them to view, actionId, event and handled, which match the meaning of the OnEditorActionListener callback. The constructor parameter becomes activity and is assigned through this.activity. That form is clearer than a second name for the same object. I am leaving the literal 2 as it is, because this is only a rename pass and swapping in a named constant is a separate choice.

The same rename belongs in the sibling listeners: the cancel listeners (dialog) and the click listener (dialog, which), so the naming stays consistent across the top-up classes. Other files probably need the same treatment. No logic changes, so there is nothing new to test. A quick check that action id 2 still triggers onNext1 and returns true is enough.